In the start menu, deselecting an entry works the same way from two different input paths: the entry's pick leaves the order, later picks move up one slot, and the last slot is cleared. But the reordering code is written out twice, so a fix to one path can easily miss the other. It should live in one place, with each path behaving exactly as it does now.

Both branches in `StartMenu` that deselect the entry under `cursor` clear `selected[cursor]` and then run the same loop over `chosen`. It runs `i` from 1 while `i < selectionCount`, and whenever `chosen[i]` equals the entry it swaps that slot with `chosen[i + 1]`. That carries the entry's value to slot `selectionCount` and shifts every later pick up by one. After the loop each branch sets `chosen[selectionCount]` to -1 and decrements `selectionCount`. The two copies differ only in their comments. The risk is that they drift apart over time, not that they behave differently now.

I'll move just the loop into one private method that takes the entry index, and keep the clearing and the decrement at the call sites. That leaves each branch's sequence easy to read, and the method does exactly one thing. Folding the whole deselect into the method would also work, but that hides the count change inside it. The loop's bounds and its 1-based start must stay exactly as they are. The case where the entry already sits in slot `selectionCount` must too: there the loop never matches, and only the clear applies. A test should deselect a middle pick through each path and check that the later picks shift up in order, the last slot becomes -1 and the count drops by one.